In the device info class, the shared-channel permission checks for PTZ and talk box their channel key by hand with Integer.valueOf before looking it up in the set. That is noise. The checks should read as plain set lookups, with behaviour left exactly as it is, so the permission logic is easier to follow.

hasPtzAuth and its talk counterpart both take Data1 of the channel GUID and cast it to int. They then wrap it with Integer.valueOf before calling contains on mSharedChlAuthPtzSet or mSharedChlAuthTalkSet. Both sets are HashSet<Integer>, so Java's autoboxing already produces the same Integer value. Dropping the explicit wrap changes nothing at runtime: contains compares with equals, and the key is still the int cast of Data1. I keep the cast and the comments as they are. The comments stress that the key must match what addAuthPtzChannel stores, and that still holds.

The pitfall to watch is the key type. It has to stay int so it boxes to Integer. If the key were left as a long, it would box to Long and never match. A test should fill each set through its add method, then check that a GUID with the matching Data1 returns true and a different Data1 returns false.